Two test classes in the app repeat the same private code that reads rows out of the browser's places database, and HistoryTest also carries its own private code for inserting rows. When the table layout or the way tests reach the database changes, every copy has to be found and fixed. I want one shared place for that test-only database access, used by both BrowserTest and HistoryTest. I also want a test showing that the members injectors for BrowserActivity and DownloaderFragment put the SharedPreferences they are given onto those objects. Nothing covers that wiring today, so a break in it would go unnoticed.

Right now BrowserTest has a private rows(table) helper. It opens a PlacesDbHelper on the test application, runs "SELECT url FROM <table> ORDER BY id", and collects the url column into a list. The tab, history and bookmark tests use it to check what was persisted. HistoryTest has a byte-for-byte copy of the same helper. It also has an insert(table, urls...) helper that writes rows with a "Title of <url>" title. Two copies of the read query means two places to keep in step with the schema, and the only reason they exist is that each test class grew its own.

I'll move both helpers into a small final class in the test package with package-private static methods, insert and urls. That way BrowserTest and HistoryTest can call them directly. I considered a common base class for the two tests, but that ties unrelated test classes into one hierarchy just to share two static methods. A plain holder class is lighter. Since the helpers no longer live inside a test instance, they can't use the test's app field. They will get the application from RuntimeEnvironment.getApplication() instead, which is the same object those fields hold. The query text, the ORDER BY id and the insert statement stay exactly as they are, so every existing assertion keeps the same meaning, including the ordered list comparisons for bookmarks and the HistoryTest update case.

In BrowserTest, every rows(...) call becomes Places.urls(...) and the Cursor import goes away. SQLiteDatabase is still imported there. Whether anything else in the file still needs it deserves a look, so I don't leave an unused import behind. HistoryTest drops its Cursor and SQLiteDatabase imports along with both helpers.

The second need is coverage for injection. BrowserActivity and DownloaderFragment each have a sharedPreferences field that their members injectors fill in. I'll add a test that builds a distinct SharedPreferences named "injected", so it can't be mistaken for whatever the app set up on its own. The test opens a page so that browser is a live activity, then calls BrowserActivity_MembersInjector.create(() -> prefs).injectMembers(browser). It reads the field back with ReflectionHelpers.getField and checks it with assertSame. Identity is the point: equality on preferences objects says nothing useful, and the claim is that exactly the provided instance ends up in the field. For the fragment, DownloaderFragment.newInstance("") is enough. Injection only assigns a field, so the fragment doesn't need to be attached or go through its lifecycle. I use the same pattern with DownloaderFragment_MembersInjector.

One edge here is that the test reaches the field by the string "sharedPreferences". If the field is renamed, the test fails at getField. That is acceptable, because a rename is exactly the kind of change that should make someone re-check the wiring. The lambda provider is called when injectMembers runs, so handing it a captured local is fine.

Alongside this, VideoContentSearch builds its size string from getContentLength instead of getContentLengthLong. That doesn't touch these tests, but I'll keep it in mind when running the suite, since any test that checks the reported size would see the int-based value. What the suite should pin down afterwards: the persisted URLs come back in id order through the shared helper for tabs, history and bookmarks, and both injectors store the exact preferences instance they were given.